The store menu opened for a delivery address seems to list every item, including ones the backend marks as dine-in only. It should show only the items that can actually be delivered, so customers cannot pick something that will never reach them. This behaviour needs a test so it stays fixed.

The menu test suite covers opening the work-address menu and configuring items with condiments. Nothing pins down how the per-item availability flags AvailableForDelivery and AvailableForDineIn affect what the delivery menu lists. The fake backend's state holds the menu JSON, so I can mark the first item (the classic burger) as not available for delivery and the second (the veggie burger) as not available for dine-in, then open the work-address menu through the same helper the other tests use. The app code that filters items probably still needs checking to confirm it reads the delivery flag rather than the dine-in one. Editing the shared state per test keeps the fixture untouched for the other cases.

The list populates asynchronously, so I wait until the StoreMenuListFragment's recyclerViewStoreMenu has a bound child with a product name view. Then I assert there is exactly one child and that its name is "Veggie Burger". This fails if dine-in-only items leak into the list, and it also fails if the filter is reversed and drops delivery-only items.